ParseAssetTask, the task that decodes an SVGA animation from assets later on some thread, refers to the parser only through the unclear names c_2, c_2.c_3, c_2.d_2 and the static c_2.e. Its intent cannot be read from the code. It should speak the parser's readable API, so asset loading is understandable and maintainable, matching the sibling parse tasks.

Today ParseAssetTask stores a c_2 parser, a url and a c_2.c_3 callback. It takes a c_2.d_2 options argument and, in run, calls the static c_2.e(parser, url, callback, null). The doc comment names c_2.e as well, so nobody can tell from this class what it does. The parser now exposes readable names: SVGAParser, with nested ParseCompletion and PlayCallback types, and the instance method decodeFromAssets(url, callback, options). I point the import, field types, constructor parameters, comment and run at those names. Calling this.parser.decodeFromAssets keeps the same receiver, arguments and null last argument. The old static form only passed the parser explicitly, so behaviour should not change.

The options parameter is still accepted, and run still passes null. I leave that as it is rather than fold a behaviour change into a rename. The sibling tasks ParseFileTask, ParseUrlTask and ParseStreamTask move to decodeFromCacheKey, decodeFromURL and decodeFromInputStream in the same way. Callers that construct these tasks probably need a look so their argument types line up. A test should check that run calls decodeFromAssets on the held parser with the stored url and callback and with null options.